The helpers that read the signed-in user's id and token still reach the user store through a lazy wrapper, but ConfigStore now exposes that store directly. They should read it the same way the request-header code does, so the id and token keep resolving.

Today getUserId and getTokenId take ConfigStore.userIdStore.value, treating the store as a lazy holder. They then decode the "user" JSON through JsonParser.parseJson and fall back to an empty UserBean. ConfigStore now hands out the MMKV store itself, and the header builder already reads it through getUserIdStore with a null check. The extra .value no longer matches that shape, so I drop it and use userIdStore directly in both functions. Keeping a local lazy wrapper would only duplicate what ConfigStore already manages.

The store can still be null. The existing safe call on decodeString and the UserBean fallback cover that case, so a missing store or a missing entry behaves as before. For getUserId that means an id of 0 from the bean; I still need to check how that maps to the -1 the doc promises. For getTokenId it means an empty token, which the following code replaces with the device mid. A test should cover a null store, a store with no "user" entry, and a stored user, for both the id and the token.